The invite screen needs to put a QR code image on disk so it can be shown and shared. Today Utils has no way to write a bitmap to a file. Add a helper that saves it as a PNG in the app's folder and reports where it went. It must not crash when there is no folder, for example when storage is missing.

Utils today only handles bitmaps in memory or decodes them from a path with a sample size. Nothing writes one out. The invite screen builds a QR code, and the test expects a non-empty file named "qrimage" in the app's candy directory. So I want a static method that takes a directory, a name and a bitmap, compresses the bitmap as PNG at quality 100, and returns the absolute path. I take a File dir rather than a full path string because the app's folder may be null when storage isn't mounted.

For edge cases, a null dir returns null at once. I call mkdirs in case the folder has not been made yet. Any IO failure is caught, printed and returns null, so callers must handle null, probably by skipping the image or the share. Tests should check that a real file is written under the mounted-storage setup. Ideally they also check the null-dir path.